The bank-list and lost-card list adapters now live in a shared card-list package, and their click listener is exposed as a property rather than a setter method. The lost-card screens still point at the old location and API, so the build breaks. Bank and card taps must keep working.

BankListFragment currently imports BankListAdapter from its own package, which is a redundant same-package import. It attaches the click handler by calling setOnItemClickListener(h_2(28, this, activity)). Once the adapter lives in app.cardlist3, that import no longer resolves. The adapter also now exposes onItemClickListener as a property. So I point the import at app.cardlist3 and assign h_2(28, this, activity) to the property. I use the property because, from Kotlin, assigning it is the idiomatic form, and the old setter call probably no longer exists on the relocated class. The assignment still happens right after the adapter is attached to the RecyclerView, and the BackPressCallback setup that follows stays the same.

LostCardFragment needs the same two edits: the import, and assigning FragmentClickListener(this, 9) to cardAdapter's onItemClickListener. The Java card adapters and CardClickListener move from the nested or dollar-named listener interfaces to top-level ones such as MainCardListAdapterOnItemClickListener and MainCardListAdapter2OnItemClickListener.

Several of these adapters read the listener when a row is bound. I still need to check whether BankListAdapter does the same. If it does, assigning the listener after rows are already bound would leave those rows without a handler.

A test should confirm that tapping a bank row still reaches h_2 with 28. It should also confirm that tapping a lost card still reaches FragmentClickListener with 9.